The class in support.helper that holds the home-feed detail opener and the exported-video logo placement is called RxSchedulers. It has nothing to do with Rx scheduling, so callers are misled. It should carry a name that says what it does, and every caller in the home feeds and the template screen should keep working.

The helper's own doc comment says it opens the detail on the cached list and places the logo on an exported video. Even so, the class is named RxSchedulers. The name probably sends readers looking for threading code that isn't there. I am renaming it to HomeTemplateHelper, which covers both of its jobs. Splitting it into two classes would be the other option, but the comment already groups the two helpers together, and a rename keeps the churn small. The behaviour of openDetail and placeLogo stays exactly the same. Only the class name changes.

In this fragment the change is the import swap and the single openDetail call in the click handler. The arguments stay as they are: position, page index, 119, 2, 0L and false. HomeRecommendFragment has three openDetail calls that need the same treatment, and TemplateDetailActivity's placeLogo call does too. I still need to grep for any other reference to RxSchedulers, including any reflection or ProGuard keep rules. A build that compiles is the main check. A smoke test that taps a newest-feed item and confirms that the paged detail opens would pin down that nothing was miswired.